Composable UI code in the app looks up its localized strings through an unrelated-looking helper, `com.google.common.util.concurrent.p_2.L(resId, composer)`. The name says nothing about what it does, and it lives in a concurrency package that has nothing to do with resources. This makes the action button labels and content descriptions (close, dismiss, cancel) hard to read and maintain. Resource lookups in composables should go through the standard Compose resource accessors, so the intent is obvious and behaviour matches what Compose developers expect.

In the action button lambda, three branches need a localized string. The close icon's content description uses `R.string.action_close`. The dismiss label uses `R.string.action_dismiss_lowercase`, and the cancel label uses `labelRes`, which is set to `R.string.action_cancel_lowercase`. Every one of these calls `p_2.L(id, composer)`. That two-argument helper takes the composer, so it is plainly a composable string-resource read. Its name and package hide that, which is the whole problem. I will replace each call with `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument, matching the other composable calls here that pass 0.

I could keep `p_2.L` and just rename it. But the same pattern appears in many other places. The day navigation icon uses it, several `UiUtils` rows do, and so do the day cell content and the calendar content. In the day cell, `p_2.K` is the string-array counterpart and becomes `stringArrayResource`. In the calendar content, a dimension lookup through `android.support.v4.media.session.a_2.f0` becomes `dimensionResource`. Calling the Compose accessors directly is clearer than keeping an oddly placed wrapper, and it makes the helper removable once nothing else calls it. Whether anything else still calls `p_2.L` or `K` needs a grep before deleting them.

The edge cases are small. The call sits inside the same restart group, so recomposition and skipping logic should be unchanged, and the surrounding `d3_2.b` arguments and masks such as 131070 stay as they are. The `Build.VERSION.SDK_INT >= 31` choice of icon is unaffected. A UI test should check that the close button still exposes the "close" content description. It should also check that the dismiss and cancel buttons render their localized lowercase labels, ideally under a non-default locale.